The wallpaper helper that sets home, lock or both screens is hard to read and maintain. It calls the image loader, the popup library and the utility helpers through short, unclear names such as `b.u(...)`, `f_2().Y(...)`, `a_2.a_3(...)` and `f0_2.h(...)`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the APIs of the libraries the project depends on. The helper should call those libraries through their normal public API, the same way the rest of the app is moving to. Behaviour should stay exactly as it is today.

Today each of the three wallpaper functions in `WallpaperUtils` does the same thing. It builds a `DownloadProgressPopWindow` titled with the `downloading_string` resource. It shows that window through a builder chain of `.b(false).c(false).g(true).d(false).a(mPopWindow)`. It then hands `b.u(activity.applicationContext).b()` to `loadWithProgressCustomKey` and chains `.C0(url)`, `.a(f_2().Y(Priority.HIGH).g().c())` and `.v0(object : g_2<Bitmap?>)`. When the bitmap arrives, it forces the progress to 100 and pushes the wallpaper write onto a background task. The first function uses `f0_2.f<String>(2, ...)` and the other two use `f0_2.h(...)`, each with an `f0_2.e_2<String>` task.

The problem is that none of these names say what they are. The only real anchors are the call shapes, the parameter types and things like `Priority.HIGH`. The surrounding code (the activity, the list adapter and the new network helper) is being expressed in terms of `Glide`, `RequestOptions`, `ThreadUtils` and `XPopup`. If this file keeps the odd names, the project mixes two vocabularies for the same libraries, and this file probably stops resolving.

I plan to map every call to the documented API by its shape and keep the semantics:
- `b.u(ctx).b()` becomes `Glide.with(ctx).asBitmap()`, because the request yields a `Bitmap`.
- `C0`, `a` and `v0` become `load`, `apply` and `into`.
- `Y(Priority.HIGH).g().c()` becomes `priority(Priority.HIGH).dontAnimate().centerCrop()`.
- `d_2` becomes `Transition`.
- `e0_2.b` becomes `StringUtils.getString`.
- The popup chain becomes `XPopup.Builder(activity).dismissOnBackPressed(false).dismissOnTouchOutside(false).isViewMode(true).enableDrag(false).asCustom(...)`.
- The task runners become `ThreadUtils.executeByFixed<String>(2, ...)` and `ThreadUtils.executeBySingle(...)`, with `ThreadUtils.SimpleTask<String>`.

The new network helper uses `CustomTarget`, and I could switch to that here. But that would add an `onLoadCleared` obligation and change lifecycle behaviour, so I keep `SimpleTarget<Bitmap>` as a like-for-like replacement.

The risky part is the four boolean popup setters. If I get their order wrong, the progress popup could become dismissible by back press or an outside tap while a download is still running. I also need to keep the fixed pool of 2 for the first function separate from the single-thread executor used by the other two, and not unify them by accident. The target's type argument moves from `Bitmap?` to `Bitmap`. `onResourceReady` already receives a non-null `Bitmap`, so that changes nothing at runtime. The `Transition` parameter must stay `in Bitmap` so the override still matches. The explicit `setProgress(100)` and the comments about truncated progress and fresh streams per `setStream` call stay as they are.

Beyond this file, the same unclear names appear in other places. The activity uses `j_2`, `c0_2` and `b0_2` for immersion bar, screen and preferences helpers. The adapter has the Glide chain, and there are probably more callers. All of them need the same translation or the build stays split. I still need to check that `loadWithProgressCustomKey` accepts the `RequestBuilder<Bitmap>` that `asBitmap()` returns. I also need to check that the build configuration actually puts Glide, XPopup and the utilcode library on the classpath under these packages.

The first thing to pin down is a clean compile, since most of the work is name resolution. Beyond that, an instrumented check could confirm four things:
- The progress popup ignores both back presses and outside taps during a load.
- Progress ends at 100 once the bitmap arrives.
- A failed load shows the "Set Error!" toast.
- Each of the three entry points still writes the wallpaper to the intended screen.